When the player sheet is expanded and the user taps the popup/picture-in-picture button, the small picture-in-picture window should show only the video. Leaving picture-in-picture should bring the queue back. The queue should not be squeezed into the tiny window. This needs a test so it keeps working.

The player test already exercises the expanded sheet. It checks full screen and the orientation toggle through btn_full_screen, but nothing covers picture-in-picture. I want to pin down that pressing btn_popup_mode actually enters picture-in-picture. Then, when the activity is told the mode changed to true, fragment_queue should go to GONE, and when it changes back to false it should return to VISIBLE. Hiding the queue during picture-in-picture and restoring it afterwards probably belongs in the activity's onPictureInPictureModeChanged handling, so that part of the activity still needs a look.

Under Robolectric, entering picture-in-picture needs the package manager to report FEATURE_PICTURE_IN_PICTURE, so the test enables that through the shadow package manager first. It then asserts isInPictureInPictureMode. I call onPictureInPictureModeChanged directly with the current configuration rather than relying on the framework to dispatch it, because the shadow may not deliver it. I place these checks after the full-screen step and before the repeat/shuffle and close checks, so the rest of the flow still runs against a restored layout.